The column classes in the download job table, UrlColumn among them, use meaningless parameter names such as paramString, paramBoolean, paramUrlDownloadJob and paramInt. That makes them hard to read and maintain. The names should say what each argument is, and behaviour must stay exactly the same.

UrlColumn's constructor takes a String and a boolean and passes both straight to the ColumnType constructor. Its getValue takes a UrlDownloadJob and an int, ignores the int as its doc comment says, and returns the job's URL. The generic names hide what these arguments mean. I'll use label and hidden for the constructor, which is probably what ColumnType calls them, though that still needs a look. In getValue the arguments become job and rowIndex. I'm only renaming parameters in place. Anything bigger, like merging the near-identical column classes, would turn a readability change into a design change.

The same renames belong in the sibling columns (Retries, Depth, Downloaded, Priority, State, Size, Progress, ContentSize, Status, Speed) and in JobFormat's helpers, so the naming is the same across the package. Parameter names are not part of the Java signature, so callers are unaffected. The existing table and column tests should still pass unchanged. A test should confirm that getValue still returns the job's URL whatever the row index.